When all pending notifications are sent with their "seen" status, the success callback can fire more than once. Several responses can each find zero pending rows left and each report success. Callers should get success exactly once per sync run, so completion work does not run twice.

Right now, each `sendSeenStatus` response in the loop over `notificationList` asks `mNotificationRepository.getPendingNotificationSize`. It calls `callback.onSuccess()` whenever `remaining == 0` and a callback exists. The intent, per the comment, is that success fires once the last pending row clears, whichever request finishes last. But the count queries are asynchronous and not ordered against each other. If two rows clear before either count comes back, both lookups see zero and both fire success.

I could count responses myself instead of asking the repository, but the repository count is the real source of truth, so I keep it. I add an `AtomicBoolean` scoped to this one sync call and gate the callback with `compareAndSet(false, true)`. Only the first lookup that sees zero reports success. A later sync run gets a fresh flag and can report again. The earlier `onSuccess` path before the loop is left unchanged.

A test should finish two sends whose count lookups both return zero and check that `onSuccess` runs once. It should also check that a second sync run still reports success.